Activities throughout the app pass bare integers such as 0, 1, 2, 5, 6 and 9 to startActivityForResult and compare the same numbers in onActivityResult. Nothing says what each number means, and codes are easy to mistype or reuse by accident. Give request codes shared, meaningful names so each start and its result handler obviously agree.

FriendWallActivity opens NewDiaryActivity with the FRINED_WALL_DIARY extra under request code 6. In onActivityResult it refreshes the list when it gets 6 back with RESULT_OK. Nothing but repetition links the two sixes. The same habit shows up elsewhere: camera capture uses 0 and gallery pick uses 1 in several screens, diary edit uses 2, auth uses 5, and the mailbox interaction uses 9. Some of these carry comments explaining what the number means. I'm moving every code into one shared constants holder next to IntentKeys in cn.e9.constant, and each activity imports it.

A per-activity private constant would also give the number a name. It would not stop two screens from drifting apart on the same meaning, though, such as camera versus gallery. Each name has to stay a compile-time constant, because DiaryConfigActivity, PersonalConfigActivity and CreateHabitActivity use the codes as switch case labels. The numeric values should probably stay as they are so behaviour doesn't change. Any comments that still cite raw numbers will need another look. A test should check that the friend-wall refresh still fires only on the matching code with RESULT_OK.